The effects code refers to OpenGL constants in inconsistent and misleading ways. In SSLR and SSAO, texture-unit and type constants are read through the gl3 instance (gl3.GL_TEXTURE0 and the like), which compilers and IDEs flag as static access via an instance. Elsewhere, blend and wrap constants are pulled from GL2ES1 and GL2GL3 even though the code targets a GL3 context. This makes the code noisy to read, triggers warnings, and implies profile dependencies that aren't really there. Rendering behaviour must stay exactly the same.

In SSLR's render path I set up four texture units: diffuse on 0, normals on 1, positions on 2 and the noise texture on 3. I set nearest filtering while unit 2 is active, switch back to unit 0, draw, and then clear units 3 down to 0 so that unit 0 ends up active. Every glActiveTexture call reaches its constant through the gl3 instance rather than the GL3 interface. Java resolves those to the same static fields, so nothing is broken at runtime. But it reads as if the values were per-context, and it produces static-via-instance warnings. The GL3 type is already used right next to these calls for GL_TEXTURE_2D and GL_DEPTH_TEST, so the mix within one method is plainly inconsistent.

The fix is to write GL3.GL_TEXTUREn everywhere and not touch the ordering or the state sequence. I don't want to fold the repeated bind and unbind blocks into a loop or helper. The comments spell out which unit is active when glTexParameteri runs and which unit is left active at the end, and a refactor would put that at risk for no gain.

The same cleanup belongs elsewhere. SSAO has identical instance-qualified GL_TEXTUREn calls and a gl3.GL_FLOAT in its VBOLayout. ParticleSwarm, RadialGradient, PathDazzleDrawer and Rider borrow blend and wrap constants from GL2ES1 and GL2GL3, which I switch to GL or GL3 before dropping the unused imports. In PathDazzleDrawer I'd also write patternFrequency as 5 * Math.PI instead of the literal decimal. The names are the same enums, so the values are identical; I'd still check that each one really exists on GL or GL3 so the code compiles. A test can't see much difference here. The meaningful check is that it compiles without the static-access warnings and that SSLR and SSAO output looks the same as before.